The lose screen's code is hard to follow because its names don't match what they hold. The number passed into setResult is the player's coin count, but it is called a "reason". The control it fills is called a message. The hero's lose animation is read through a config field named like a hit radius. Comments still point at methods that no longer exist, and the key handlers give their two arguments vague names. I want the names and comments to say what things really are, with no change in behaviour, so that the lose flow can be maintained safely.

LoseScreen builds its scene in load, and its header and release comments still talk about onEnter. The comment in load says the images must be registered before createMenu, but the scene is built as a form. setResult takes an int named reason and writes it as decimal text into the MessagePanel found by messageId, which is 30. That panel shows a gem icon with a number beside it, so the value is the coin count, and both the parameter and the id field should be named for coins. The method also creates a local self that only aliases this and is used once in the refresh call. It can go.

The result panel handling depends on loseType. Cases 0 and 1 call setMode and then stop. Any other value leaves the panel unchanged, as the existing comment says, and I am keeping that. For case 1, setMode gets GameConfig.hitRadiusA, which holds 11. In this call it is an animation id for the hero's lose pose, not a radius. I would rename it heroLoseAnimId in GameConfig rather than adding a second constant, because two names for one value tend to drift apart. The call named stop looks like a refresh of the panel's display after setMode, so I would call it update. The ResultPanel method needs the same rename, and that still has to be checked. The key handlers forward (key, keyCode) to the scene. The values are really a key code and a game action, so I would name them that way and keep the forwarding order exactly as it is.

Renaming GameConfig fields spreads to other files. laneStepB is really the hero power animation id passed to Actor in IntroPhase, LevelPhase and EnemyLayer. In MessagePanel, levelG is a gap between the icon and the text, levelC is the loading animation id, and the field loadTimer is an Animation, not a timer. Other vague GameConfig fields can probably get names for their real roles in the same pass. Every reader of a renamed field has to be updated, and the project-wide build will catch any I miss.

A test should confirm that behaviour is unchanged. setResult with a coin count shows that count as its decimal string. loseType 0 configures the panel with animation 4 and no resource. loseType 1 uses animation 11 with the hero resource. Any other loseType leaves the panel untouched. Key presses and repeats both reach scene.keyPressed, and releases reach scene.keyReleased, with the arguments in the same order. release still does nothing when load never ran.